On the installment loan's credit check, submitting the transaction PIN should take the user to the eligibility success screen, but the PIN screen relies on navigation directions from a `directions` package that does not fit the screen's own package. The report action on the success screen also pops back to a generic back-stack destination rather than the loan request. Both flows should work, and the PIN-to-success step should be covered by a test.

Today the ICS transaction PIN fragment imports its directions from a `directions` package. Where that comes from is unclear, and it probably doesn't line up with where directions for this graph are expected. The fragment's own doc says submitting always navigates to the eligibility screen. So I'll give it a directions class in its own package, `digital.neobank.features.loans.installmentLoan.icsStep`. Its one action points at the installment_loan_graph action from the PIN fragment to the eligibility success fragment, and then the stray import can go. I prefer this to keeping a separate `directions` package, because directions normally sit next to the fragment they belong to. I still need to check that the action id really exists in the graph. Separately, `openReport` on the success fragment pops to `R.id.backStackDestination` with inclusive false. The intent is to return to the loan request, so it should pop to `R.id.loanRequestDestination`.

The test should pin down the forward navigation. It registers an "installment-ics" session on the test server and sets it as the app's auth token. It then hosts a NavHostFragment in a Host activity, sets installment_loan_graph, and navigates to `icsTransactionPinDestination`. After idling the main looper, it takes the last child fragment as the PIN fragment, clicks `btnSubmitEnterTransactionPin`, and idles again. Finally it asserts that the current destination is `icsEligibilitySuccessDestination`. The pop in `openReport` isn't covered by this test and probably deserves its own later.